Several methods in ValretixNativeAd use confusing local variable names. Some locals carry the "m" prefix that normally marks a field, such as mThirdBlockInfoMap in the cache lookup and mGlobalConfig in getConfig. Others have meaningless suffixes (builder01, builder1) or single-letter loop variables (eb, b) for the priority and normal placement configs. Anyone reading this code has to stop and check whether they are looking at instance state or method-local data. I want these locals renamed to plain, descriptive names with no change in behaviour, event reporting or configuration handling.

The class mixes naming conventions in a way that misleads. In the cache lookup path, the map of third-party block infos returned by getConfigProcessor(ourBlockId).getThirdPartyBlockInfos() is held in a local called mThirdBlockInfoMap. In getConfig, the freshly built GlobalConfig is called mGlobalConfig. Elsewhere the "m" prefix is the field convention, so both names suggest shared state when each is really a short-lived value inside one call. The ReportHelper.Builder locals in the offline branch (event "1703") and in initMoudule (event "15") are named builder01 and builder1. Those suffixes mean nothing, since there is only ever one builder in each scope. In the preload loops, the per-entry configs are called eb and b, which hides that one is a PrioritBlockConfig and the other a BlockConfig.

No logic is at fault here. The issue is readability. When I review the cache path, I want to tell at a glance that the map comes from a local lookup and is not cached on the instance. getConfig has a comment saying it never returns null and that a JSON error leaves the object partly decoded. That contract is easier to follow when the variable is plainly a local that exists only in that method.

My plan is to rename: mThirdBlockInfoMap to thirdBlockInfoMap, mGlobalConfig to globalConfig, both builders to builder, and both loop variables to config. I could give the loop variables type-specific names such as prioritConfig and blockConfig. But each loop sits in its own block with its own explicitly typed declaration, so a shared name like config reads cleanly and matches the declared type. Reusing builder in two different methods is also fine, because their scopes never overlap. I am leaving method names such as initMoudule and the PRIORIT/NORMAL constants alone. Renaming those would reach callers and go beyond a local-only cleanup.

The edge cases are all about scope collisions. I need to confirm that no field in the class is called builder, config, globalConfig or thirdBlockInfoMap. Otherwise the new local would shadow it, and any later reference meant for the field would silently bind to the local. Within the two preload loops, I have to check that config is not already declared in the enclosing method, or the code will fail to compile. In getConfig, the new globalConfig local sits next to the getGlobalConfig(ourBlockId) call. That is a method, so there is no clash, but it is worth reading carefully. The null-skipping continue in each loop, the thirdPartyAppInfoMap lookups, and the PRIORIT/NORMAL arguments to downloadAdResource must stay exactly as they are.

Related cleanups are happening in sibling classes. ValretixNativeAd2 renames obj to registered where it forwards to the instance in ClientProperties.sdkMap. NativeFactory and InterstitialFactory rename a packageName result to result. SplashFactory renames its static map to mPlatformMap, where the prefix does fit because it is a field. Nothing in this class depends on those, so they need no coordination beyond compiling together.

Since behaviour must not change, a test should pin down that observable behaviour. When the network is unavailable, getCacheReady should report event "1703" with the block id and return null. initMoudule should report event "15" exactly once per instance. getConfig should return a non-null GlobalConfig both when no JSON is stored and when the stored JSON is malformed. The preload path should call downloadAdResource for every non-null config, with the right PRIORIT or NORMAL tag, while skipping null entries. A clean compile plus those checks is enough to show the rename is purely cosmetic.